The binding for the contact fans list item (item_contact_fans) exposes its ConstraintLayout root twice: once as rootView and once as a field called rootLayout. Every other field on this binding is named after its view (clRoot, conNickname, fanButton and so on), but rootLayout does not follow that pattern, and it sits awkwardly beside clRoot. The root field should get a name consistent with the rest, and the class documentation and comments should match it. Code that reads the root through this binding should use that name, and nothing else about binding should change.

Today ContactFansItemBinding keeps the root as rootView and passes the same object in again as rootLayout. In bind, avatar and cl_root are looked up first. The root is cast to ConstraintLayout into rootView1 only after that, and rootView1 goes into the constructor slot right after clRoot. So a root of the wrong type throws ClassCastException only once those two lookups succeed. The class Javadoc and two inline comments all refer to the root by the name rootLayout.

The other fields are camelCase forms of their view ids, so rootLayout stands out. Probably the root's id maps to clRoot2, a sibling of cl_root, and I will rename the field to that. I could keep rootLayout and add a second field for the same view, but that would give three public names for one object. Instead I rename the field, the constructor parameter, the assignment, the class Javadoc and both comments in bind. The lookup order, the point of the cast and the argument order stay exactly as they are.

The rename breaks any caller that reads binding.rootLayout, so I still need to search the project for those uses and move them to clRoot2. Callers that build the binding through the constructor pass arguments by position, so they are unaffected. The new single-root bindings such as Pic3AddBinding and BestFriendRankEmptyBinding have no second root field, so they do not affect this decision.

A test should bind a ConstraintLayout root that has every required child and check that clRoot2, rootView and getRoot() are the same instance. It should also check that a missing avatar or cl_root still throws the "Missing required view with ID" error before any cast is tried.